In the friends list's edit mode, two deletion bugs exist. A friend whose group list is present but empty gets a "still in groups" alert instead of being removed. A row recycled from a friend who is in a group can keep a disabled delete button, so a friend in no group cannot be deleted.

The delete button's click handler treats any non-null groupTitles as "belongs to groups". It shows the alert listing the titles joined by newlines, and does not delete. An empty array is still non-null, so a friend with no groups is blocked, and the alert it shows lists no titles. The condition has to require a non-empty array too.

The second bug is about view recycling. When a friend is in groups, the bind code disables mDeleteBtn and gives it an icon. There is no branch for the other case to undo this. When RecyclerView reuses that holder for a friend with no groups, the button stays disabled. I'll add an else branch that re-enables the button and clears its icon with setIcon(null).

Tests should cover both cases. One re-binds the in-group holder at the other position and checks that mDeleteBtn.isEnabled. The other gives a friend an empty groupTitles array, deletes it, and checks that the friend is gone from the backend.